In the subordinate store list, pulling up to load more increments the page number before the request is sent. If that request fails, the page is skipped, and the next load-more asks for the page after it, so stores go missing from the list. The page counter should advance only when a page has actually loaded.

Right now onLoadMore does ++pageIndex and then calls loadList(1), and the request sends pageIndex as-is. The counter therefore moves ahead whether or not the call succeeds. After a network error or a failed response, pageIndex already points one page ahead, and the retry asks for the page after the one that never arrived. Rolling the counter back in every failure path would spread fixes across each branch of the callback. It is simpler to never move it early. So when building the request for type 1, I send pageIndex + 1, and I increment pageIndex inside the response.d() branch for type 1.

The increment happens before the empty-list check. That way an empty page still counts as fetched, and refreshLayout.i() handles the end of the data. Refresh requests (other types) keep sending pageIndex unchanged. I still need to check where refresh resets pageIndex, and whether the first load-more still asks for page 2. A test should make a load-more fail, then retry, and confirm the same page number is requested again.